When the login screen is opened with the "conflict" flag, it closes open login screens through `NetworkUtil.getInstance()`. That is a network helper, and other screens reach the same stack through several different entry points and packages. Closing activities should go through one project-wide activity-stack helper, so screen-closing is consistent and easy to follow.

When the intent carries the boolean extra "conflict", the login screen logs out via `DemoHelper`. It then calls `NetworkUtil.getInstance().finishActivity(LoginActivity.class)`, stores "-1" under setting key 3 and shows the conflict dialog. The stack-finishing call goes through `NetworkUtil` imported from `util`. Elsewhere, screens reach the same kind of call through `getAppManager()`, `getActivityStack()` or a `NetworkUtil` from other packages. The naming hides what the call does and scatters it.

I will switch the import to `changsha.com.cn.common.util.ActivityStack` and call `ActivityStack.getInstance().finishActivity(LoginActivity.class)`. The other screens that close activities this way need the same switch. Where a screen also uses `NetworkUtil` for network checks, that check moves to `CommonUtils.isNetWorkConnected`. I still need to confirm that `ActivityStack.finishActivity` finishes instances by class the way the old call did. A test should start this screen with "conflict" set and check that the logout runs, setting 3 becomes "-1" and the dialog appears.